The menu content's toggle row still reads its horizontal arrangement from the shared `LayoutDefaults` holder. Other row and column code is moving off that holder, and the menu should stop depending on it as well. The goal is that the menu compiles without that import and its toggle rows still lay out children from the start, vertically centred, with no visible change.

Inside `MenuContentLambda`, the toggle row builds its `RowPolicy` through `RowLayouts.policy`. It passes `LayoutDefaults.start` as the horizontal arrangement, `Alignments.centerVertically` as the vertical alignment, the composer, and the flag 48. That file's only use of `LayoutDefaults` is this one argument. Sibling code such as `InfoRowContentLambda` is switching the same call to take its arrangement from `w.i_2` instead: `w.i_2.a` where it had `start`, and `w.i_2.c` where it had `top` for columns. I'll follow that pattern so the menu doesn't keep a dependency the rest of the code is dropping. The name `w.i_2.a` is unclear, but it is probably the same start arrangement object.

The plan is to change only the arrangement argument and drop the `LayoutDefaults` import. The alignment, the flag 48, the modifier chain (clip, background, padding 12 by 8), and the `shouldExecute` guard stay exactly as they are. I still need to confirm that `w.i_2.a` really is the start arrangement and not another horizontal spacing, because swapping it would silently shift the icon and label. A test should pin the toggle row's children to the leading edge and keep them vertically centred, so the layout matches what it is today.